Creating the default device row breaks on some phones. If the manufacturer, model, firmware version or build ID contains an apostrophe (for example a model name like "Moto G's"), the generated SQL becomes malformed and the insert fails. Devices that report no ANDROID_ID also crash while the device ID is built. Every device should get its default row, with build values stored exactly as reported, and devices without an ANDROID_ID should still get a stable fallback ID.

Right now `insertDefaultDevice` wraps the device ID and each build value in single quotes with `String.format`, joins the pieces with an empty separator, and passes the result to `db.execSQL`. The build values go in as they are. An apostrophe in `Build.MODEL` or any of the other three fields ends the SQL literal early, so the statement is malformed and `execSQL` throws. Separately, `createDeviceId` calls `androidId.equals(luckyNumber)` on whatever `Settings.Secure.getString` returns. That can be null, so the call throws a NullPointerException. The surrounding try probably exists for the `getBytes("utf8")` encoding exception, so the NPE most likely escapes.

For the quoting, I could rewrite the insert around `ContentValues` or bound arguments. But the whole method is built on the pre-quoted, joined array, and its comment documents that format. The smallest correct change is to double single quotes in the four `Build` values, which is standard SQL literal escaping, and to update the comment to say so. The device ID needs no escaping because it is a UUID string, optionally with "-T" or "-R" appended. I'm assuming the `Build` fields are non-null on real devices, since they usually report "unknown" when a value is missing. That assumption probably holds, but it is worth keeping in mind.

For the ID, I'll add a null check so a missing ANDROID_ID takes the same else path as the listed value: the telephony ID, or a random ID. A non-null ANDROID_ID still gives the same name-based UUID as before, so existing IDs don't change. The Javadoc needs to mention the null case too.

Tests should cover three things. A model name containing an apostrophe must insert and read back exactly. A null ANDROID_ID must produce an ID ending in "-T" or "-R" without throwing. A normal ANDROID_ID must still produce the same UUID as before.